The quantity stepper buttons and the Done action in both product adapters each repeat the same logic to read a whole number from the quantity field and to handle blank or non-numeric text. Every copy has its own try/catch, and the copies do not quite match: some fall back to 0 and some return early. The cart behaviour seen by users should stay exactly as it is. What is wanted is one shared way to read a typed quantity, so the adapters cannot drift apart as they change.

Right now ProductAdapter's decrement and increment click handlers each call Integer.parseInt on the trimmed text of quantityEditText inside a try/catch and return on NumberFormatException. The Done handler catches the same exception but sets the value to 0, and the existing enteredQuantity>0 check then sends it to the error path. ProductGridAdapter has three more copies, and two of its variants set an error before returning. Each variant is correct, but the same parsing lives in six places, and the sentinel 0 in the Done handlers blurs the difference between "unparseable" and "zero".

I want one helper in CommonMethods, typedQuantity, that takes a TextView, parses the trimmed text and returns null when parsing fails. Returning null instead of a default number keeps each caller's policy where it is. Decrement and increment in ProductAdapter return silently. The grid adapter's buttons set "Quantity should be greater than 0" and return. The Done handlers treat null the same as a non-positive value by checking enteredQuantity != null && enteredQuantity > 0 before calling onQuantityEdited. A 0 fallback would have fit the Done handlers but not the buttons, which must not step from a value the user never typed. Taking a TextView rather than an EditText lets the helper accept both field types.

The edge cases stay as they are. Whitespace is trimmed first. Text that Integer.parseInt rejects, such as "", "abc", "1.5" or numbers out of int range, gives null. A leading minus still parses, so decrement can still go below zero. The quantity passed to onQuantityEdited is still the trimmed text, not the parsed value. A unit test on typedQuantity should cover blank, padded digits, negative, non-numeric and overflow input. Adapter tests should confirm that blank input makes no listener call and shows the same error as before.